The lifecycle helpers in the rx package are built on the old `reactive`/`functions` types: `reactive.Observable`, `ObservableResult`, `TypeToken` and `ErrorConsumer`. We want this package to build against RxJava 2 (`io.reactivex`) instead. Library users would then get standard `Observable`, `Flowable`, `Function`, `Predicate` and `Consumer` types and could combine RxLifecycle with ordinary RxJava 2 code without needing adapters.

Right now LifecycleObservables imports Flowable, Observable and ObservableResult from `reactive`, and Function and TypeToken from `functions`. `toObservableChecked` defers through a `Callable<ObservableResult<? extends Unit>>`. The `truePredicate` field is an empty anonymous `TypeToken<Boolean>`. It carries a type but has no test method, so it cannot actually act as a filter. In RxJava 2 the `defer` callable returns `ObservableSource<? extends Unit>`. The filter should be a real `io.reactivex.functions.Predicate<Boolean>` whose `test` returns the boolean it receives. That fits what the name claims. `unitMapper` keeps its shape and only changes to the `io.reactivex.functions.Function` import.

The same migration has to go through the whole package. LifecycleSource moves to the io.reactivex Flowable and Function, RxFactory to io.reactivex Observable, and `LifecycleDebug.getErrorHandler` now returns a `Consumer<? super LifecycleRuntimeException>`, which still returns null. Note that `test` unboxes its argument, so a null Boolean would throw. RxJava 2 forbids null items anyway. Tests should check two things. First, `toObservableChecked` with `checkStarted` on and a null lifecycle value produces the LifecycleNotStartedException path. Second, `truePredicate` passes true and drops false.